The product sale dialog fragment crashes or leaks in some setups. It keeps whatever Context it is given in a static field, and it observes price variations using that Context as the lifecycle owner. That breaks whenever the Context is not a LifecycleOwner, or once the activity is gone. A reused root view with no parent also crashes. The dialog should open reliably and not hold on to a dead activity.

Right now newInstance stores the caller's Context in a static field. loadSellingPrice casts that Context to LifecycleOwner so it can observe observeVariations. If the caller passes a non-activity context, the cast throws. If it passes an activity, the static field pins that activity after it is destroyed. The observer is also tied to the activity, not to the dialog, so it keeps firing into VariationsObserver after the fragment's view is gone. I will store context1.getApplicationContext() instead, which is enough for Local_Db.getInstance. I will observe with getViewLifecycleOwner() so the observation ends when the view does.

onCreateView reuses a cached rootView and removes it from its parent. On recreation the parent can be null, so I will guard that call. One edge case still needs a look: getViewLifecycleOwner() throws unless loadSellingPrice runs while the view exists. I need to check its callers. Tests should open the dialog from a plain Context, dismiss and reopen it, and confirm that no updates arrive after the view is destroyed.